The header/footer recycler adapters keep their views, holders and binders in collections typed with an unclear single-letter class from an unclear package, and call it through one-letter methods such as a, b, d and e. This probably ties the code to one specific build of the support library. It is also very hard to read: it is not obvious which call is a lookup, a count or a removal. I want these adapters to use the support library's public sparse-array API by its real names. Header and footer behaviour must stay exactly as it is.

HeaderAndFooterAdapter keeps six parallel sparse maps, keyed by view type: the header and footer views, their optional ViewHolders and their BindViewHolder binders. All of them are declared as j<...>, imported from android.support.v4.e. Every operation goes through single-letter methods. a(key) returns a value, a(view) finds the index of a value, b() is the size, b(key, value) inserts, d(index) removes at an index and e(index) returns the key at an index. The logic works, but I can only read it by remembering that mapping. The import probably will not resolve against the standard support library artifact.

From how each method is used, I can map it to SparseArrayCompat in android.support.v4.util. a(key) becomes get, e(i) becomes keyAt, b() becomes size, b(k, v) becomes put, a(value) becomes indexOfValue and d(i) becomes removeAt. I have checked each call site against that mapping. onCreateViewHolder looks up views and holders by viewType. getItemViewType and onBindViewHolder turn a position into a key. The add methods insert at base plus the current size. The remove methods look up the index of the view and remove at that index.

I am only swapping in the public class. I am not moving to something like a plain SparseArray or a HashMap. SparseArrayCompat keeps its keys in sorted order, and getItemViewType relies on that: keyAt(position) gives the type of the header at that position. The remove methods also rely on it, because they apply one index from mHeaderViews to the holder and binder maps. A HashMap would break both. Plain SparseArray would probably work the same way, but SparseArrayCompat is the direct equivalent of what the code uses now.

I keep the odd parts that do not depend on the rename. In onBindViewHolder, the local called index actually holds a key from keyAt, which is then passed to get. That works, and renaming it is outside this task. The null check on mHeaderViews and mFooterViews in the remove methods is redundant for a field initialised at its declaration, but it does no harm. Types still start at BASE_ITEM_TYPE_HEADER (100000) and BASE_ITEM_TYPE_FOOTER (200000) plus the current size. Adding and removing still do not notify the adapter.

The same collection type is used elsewhere. WrapAdapter in this package declares headerViews and footerViews with it. It calls a(viewType) in onCreateViewHolder and in its span-size lookup, e(...) in getItemViewType, and b() when it subtracts the header count before delegating to the wrapped lookup. That class needs the same import and renames. Other users of the android.support.v4.e package probably exist in the project, and I still need to search for them so that none are left.

A test should check that nothing changed for callers. It can add two headers and one footer around a small inner list. getItemViewType should then return 100000 and 100001 for the first two positions and 200000 for the last. getHeadersCount should be 2 and getFootersCount 1. onCreateViewHolder should return the holder that was passed in, or a wrapping holder when null was passed. After removeHeaderView on the first header, the count should drop to 1 and the remaining header should keep type 100001, which checks that the three header maps stay aligned. With a GridLayoutManager, headers and footers should still span the full row.